Some button icons in our dialogs get stuck in their pressed tint. Touching one and then scrolling away or sliding off, so the gesture is cancelled instead of released, leaves the pressed color in place. Each icon should return to its normal tint whenever a touch ends, whether by release or by cancellation, so buttons don't look held down.

In BldHelper, several touch listeners tint an image view when it is touched. On ACTION_DOWN and ACTION_MOVE they apply a pressed color filter: -1 in one case, the comm_main theme color in another, and comm_white_60 in two more. On ACTION_UP they put back the resting tint: comm_main, -1, comm_main and comm_white. Nothing handles ACTION_CANCEL. When a parent takes over the gesture, for example a scroll container, or the system cancels the touch, the view gets a cancel event instead of an up event. The filter therefore stays on the pressed color until the next full tap.

The fix I'm going with is to let ACTION_CANCEL fall through to each ACTION_UP case. That way cancel restores exactly the same resting tint as release, and I don't duplicate any color choices. I considered switching to a ColorStateList or a state-list selector, which would remove the manual handling entirely, but that is a larger rework of how these views are tinted. The same gap appears in all four listeners, so all four need the same fix. A test should dispatch ACTION_DOWN followed by ACTION_CANCEL to each view and check that the color filter matches the one an ACTION_UP would leave behind.